After an SMS invite to a phone number succeeds on the invite page, nothing asks the user to keep sharing. They should get a bottom prompt, in the same style as the first-invite share prompt. It should be dismissible and have a button that opens the invite share dialog when one is available. Without it, the user has no easy next step to invite more people.

DialogUtils already builds bottom-sheet prompts on EasyDialog, including showFirstInviteShareDialog, which uses layout fh. EasyDialog inflates a layout into a plain transparent, untitled Dialog, and toggleDialog shows it when it is hidden. I am adding a static showPhoneDialog(Activity, phone, ShareDialogForInviteNew, lebi) that follows the same pattern. It uses layout fh, style a4t and bottom gravity, and it is cancelable. The pz view dismisses the prompt. The aif tip text is set from the HTML string R.string.ds. The xp button dismisses the prompt and then shows the share dialog. This method needs the import for ShareDialogForInviteNew.

Reusing fh keeps the look consistent with the first-invite prompt and avoids a new layout. The share dialog may not have been built yet, so the xp handler null-checks it and only dismisses the prompt when there is none. The phone and lebi parameters are accepted but not rendered for now. The tip uses a fixed string, so this probably still needs a look if the coin amount should appear. The invite page's SMS success path needs to call this method. A test should check that pz only dismisses, and that xp dismisses and then shows the share dialog, or does nothing more when it is null.